The Dagger factory that builds ConversationListPresenter names its provider fields and parameters in a way that contradicts their types. The field typed as an AnalyticsSink provider is called repository, the MessagingRepository provider is called tracker, and so on. A comment has to warn readers to go by type instead of name. This is a trap for anyone wiring or reviewing the factory, because a mix-up in argument order would look correct. Please make every name in the factory describe what it holds, so the code reads correctly without the warning. Behaviour must not change.

Today PresenterFactory holds four javax.inject.Provider fields: repository of AnalyticsSink, tracker of MessagingRepository, locator of MessageProviderRepository and settings of UserRepository. The constructor, create and newInstance all use those same misleading names. get() reads each provider and passes the values to newInstance. newInstance then calls the ConversationListPresenter constructor in a fixed order: analytics, messaging repository, message provider repository, user repository. The Javadoc on the fields exists only to say that the names lie.

The cause is plain. The names carry meanings opposite to the types. When newInstance passes "repository" first, it looks as if a repository is going into the analytics slot. The code is right only because the types happen to line up. Anyone who trusts the names while reordering or adding a dependency could introduce a real bug. Those bugs are hard to see, because AnalyticsSink and MessagingRepository are different types, so a true swap would fail to compile, but the reader still cannot check correctness by eye.

I want to rename each field and parameter to match its type, following the usual convention for generated factories. The four fields become analyticsHelperProvider, repositoryProvider, messageProviderRepositoryProvider and userConfigRepositoryProvider. The plain-value parameters of newInstance drop the Provider suffix. With accurate names, the warning comment on the fields has no purpose, so I delete it. An alternative would be to keep the names and strengthen the comment, but that leaves the trap in place. Reordering parameters to match the names would be worse: it changes the public signatures of create and newInstance, and callers may depend on positional order. Renaming keeps every signature's types and order exactly as they are. Parameter names are not part of Java's binary interface, so callers should be unaffected.

I keep the comment stating that newInstance's argument order must match ConversationListPresenter's constructor, since that still holds. I also keep the note in get() that every call builds a new presenter, since behaviour does not change. Because all of this is local to the class and the fields are private, nothing else should need editing. I'd still check that nothing uses the old parameter names reflectively, and that the code generator, if it is still run, would not overwrite the hand edits.

A test should confirm that get() returns a presenter built from the four providers' values in the right slots. Each call to get() should return a new instance, and each call should invoke every provider again. Checking that create(...).get() produces a presenter whose dependencies are exactly the mocked instances would pin the wiring down.